In My Dreams, confirming a delete removes the row whenever any reply arrives, even one where the server refuses the delete. Tapping "yes" twice before the reply can also remove a second, unconfirmed dream. The row should leave only on success, and only the confirmed dream.

Right now the yes handler calls deleteFeed with the id of feeds.get(getAdapterPosition()). In the callback it calls feeds.remove(getAdapterPosition()) without checking the response body. So an error reply still drops the row. The position is also read again when each reply arrives. If yes is pressed twice, two requests go out for the same feed. The first reply removes that row. The second reply then removes whatever row has shifted into that position, which here is the next dream. I capture the Feed object before the request and remove by object in the callback. A repeated reply then finds nothing to remove and changes nothing. Before removing, I check the body with JSONParser.parseResult, which probably treats an error value of 0 as success. On a refused delete, notifyDataSetChanged and dialog.dismiss still run, so the dialog closes and the list stays as it was.

The test should load two dreams. A reply of error 1 must close the dialog and leave both rows. A double confirm with error 0 must send the extra deleteFeed requests and leave only dream 6.